Event detail screens built on the full presenter setup keep showing stale data when a cached entry is invalidated elsewhere in the app, because their presenters never hear about it. These presenters should receive the app-wide bus events their subscriber methods handle, for as long as the presenter lives, and stop receiving them once it is destroyed. Presenters built with only a fragment handle their own bus registration and must not be registered a second time.

Right now EventDetailsPresenter never touches EventBus. The fragment-only constructor just delegates to the full one with nulls, so both paths end up the same. The cache consumer is about to post an EventSlot whenever a CacheEntry is invalidated, and subclasses built through the full constructor with a data manager and loader need that post to reach their @Subscribe methods. I'm tying the bus to the existing lifecycle hooks: register in restoreState, before onCreate runs, so a subscriber is live before any loading starts, and unregister in onDestroy after super.onDestroy. Presenters from the short constructor register themselves, and EventBus probably complains about a second registration, so I need a final busSubscriber flag that only the full constructor sets to true.

Because the flag is final and the two constructors now have to assign it differently, the short constructor can no longer delegate. It calls super(fragment) itself and sets locationTracker and eventLoader to null, which matches what the delegation did before. restoreState may run more than once on the same instance, so I guard with isRegistered to avoid a double registration. A test should check three things: a full-constructor presenter is registered after restoreState and still registered only once after a second call, it is no longer registered after onDestroy, and a short-constructor presenter is never registered by the base class.